The preference-editing steps in the sync continuation (the printer profile migration, saving login credentials, and refreshing the remembered printer after discovery) are written against the app's own preference store and key types. The settings are meant to go through AndroidX DataStore, whose edit blocks hand over a mutable preferences object and use DataStore keys. As written, these steps cannot take the object DataStore supplies. Each step should read and write DataStore directly, with the same behaviour: same keys, same values and same fallbacks. Otherwise profiles, the remembered phone number and printer reconnect settings are not saved.

Three branches of SyncStepContinuation run as edit blocks over stored preferences. The invoke dispatcher casts the incoming argument to PreferenceStore for cases 2, 4 and 5. In invokeSuspend, case 2 reads the printerProfilesStore key from PrinterSettingsManager, treats an absent value as an empty string, rebuilds a JSONArray and writes its string form back with put. Case 4 stores the ReadyCredentials account under SessionManager2's phoneKey and sets rememberPasswordEnabledKey to false. Case 5 reads connection prefs through PrinterReconnectManager.readConnectionPrefs. When the stored address matches the DiscoveredService case-insensitively, and the type and Bluetooth mode also match, it writes the printer name, the Bluetooth mode name (or an empty string when the service has none), and turns auto-reconnect on.

The problem is the types. When these lambdas run under DataStore's edit, the object they receive is a MutablePreferences, not a PreferenceStore, so the casts in invoke and in each branch would fail. The key fields these branches use are probably declared as DataStore Preferences.Key on the managers now, and those would not fit the old PreferenceKey type either. So I switch the imports to androidx.datastore.preferences.core.Preferences and MutablePreferences, change the casts in both places, type the local keys as Preferences.Key, and replace put with set, which is the write method MutablePreferences provides. Reads stay as get.

I could keep a thin PreferenceStore adapter that wraps MutablePreferences and forwards put to set. That would mean allocating a wrapper inside every edit and keeping two key vocabularies alive for no gain. Casting straight to MutablePreferences matches what DataStore actually passes. It also keeps this file free of a layer that other call sites would have to keep in sync. I cast to MutablePreferences rather than the read-only Preferences because every one of these branches writes.

The fallbacks have to survive the change. In case 2, get on MutablePreferences returns null for a missing key, so the existing null check still turns an absent value into an empty string before parsing. In case 5, a null btMode still becomes an empty string, and the writes happen only inside the match condition, so a different printer leaves the stored prefs alone. The JSONException in case 2 is still rethrown unchecked, so callers see the same failure. Case 4 still forces remember-password to false whatever it was before. Preferences.Key is used as a raw type here, so the values passed to set are unchecked. I need to confirm that phoneKey, printerNameKey and bluetoothModeKey are string keys, that rememberPasswordEnabledKey and autoReconnectKey are boolean keys, and that printerProfilesStore is a string key. A mismatch would only show up at runtime.

Outside this file, readConnectionPrefs now receives a MutablePreferences. Its parameter probably needs to accept Preferences, so that needs a look. The key fields on PrinterSettingsManager, SessionManager2 and PrinterReconnectManager must really be Preferences.Key. The callers that launch these continuations should pass them to DataStore's edit rather than to the old store. Any remaining uses of app.preferences.PreferenceStore elsewhere should be tracked down too.

A test should run each block through a real edit on a test DataStore. For case 2, an empty store should produce a stored JSON array, and the test should check what an existing profile string becomes. For case 4, the phone key should hold the account and remember-password should read false. For case 5, a matching service should write the name, its mode name and auto-reconnect true. A service with no Bluetooth mode should store an empty mode string. A non-matching address, type or mode should leave every key untouched.